When the category fragment is recreated by the system, for example after a configuration change or process restoration, it loses its cart and total listeners. Cart badge and total price updates then silently stop. The fragment should keep notifying its host after recreation, so the cart display stays correct.

CategorySingleFragment gets its OnClickListenerVoid and OnCartTotalListener only through the secondary constructor and keeps them in fields. When Android recreates the fragment, it uses the no-argument constructor, so both fields stay null. The existing comment already says that updateCartNotification and updateTotalPrice then do nothing. Making the listeners survive in the saved state isn't possible, because they are live objects. The usual fix is to look them up from the host. In onCreate I fall back to parentFragment, or to activity if there is no parent fragment, and cast with as? so a host that doesn't implement the interface leaves the field null instead of crashing. I keep a listener that the constructor already supplied, because the normal creation path must not change.

One edge case is a host that implements only one of the two interfaces. Each field is resolved on its own, so that case is fine. I should check that the hosting activity or parent fragment actually implements these interfaces. Otherwise the fallback finds nothing. A test should recreate the fragment and verify that the total and cart callbacks still reach the host.